The project does not compile because the custom mode screen calls schedule and preferences APIs with argument names that no longer match their declarations. Adding a new block, saving the schedule and saving the mode override all fail on mismatched named parameters. The same kind of drift shows up across other screens and helpers. The custom mode screen should build against the current data model and preference signatures without any change in behaviour, so the app compiles again and the mode editor keeps working as before.

In CustomModeActivity the new-block path builds a ScheduleBlock with a `tag` argument. AppPrefs' debug fixtures and ScheduleGenerator both construct ScheduleBlock with `activityId`, `title`, `taskList` and `completedTasks`. So `tag` is the odd one out, and I rename it to `activityId`, keeping the "personal" value. The save path calls AppPrefs.saveSchedule with `wake`, `sleep`, `workdayText`, `weekendText` and `taskText`. It also builds the mode override with `taskList`, `notificationIntensity`, `workdayText`, `weekendText` and `alarmSoundUri`. None of these match the declared parameters. The fix is to switch to the declared names: `wakeTime`, `sleepTime`, `workday`, `weekend`, `routineName` for the schedule call, and `routine`, `notifications`, `workdayEnabled`, `weekendEnabled`, `soundUri` for the override.

I keep every value exactly as it is and change only the labels. Moving to positional arguments would compile just as well, but any later reordering would silently swap values. Named arguments keep each value bound to its meaning. I am not changing the signatures to fit this caller, because the same names appear elsewhere and the other call sites are being brought into line with them too. Examples are CalendarActivity moving to `soundUri`/`triggerAtMillis` and the AppPrefs test todos moving to `dueAtMillis`/`reminderEnabled`.

The names `workdayEnabled` and `weekendEnabled` still receive the workday/weekend schedule values, and I should check that the declared types accept them. Likewise `routineName` should take the joined task string. After the rename I also need to confirm the remaining fields (`sleepGoal`, the alert policies, `wakeTime`/`sleepTime` in the override) still match. A useful test is to save a custom mode and read it back. The wake/sleep times, routine list, notification intensity and sound URI should come back unchanged, and a newly added block should carry the "personal" activity.